The timeline's handler for "item created" socket events does not compile. Its event type and item-created class do not resolve, and the view model has nothing for it to report errors into. The handler should build. When an event is not an item creation, or the created item is missing from the local repository, the event should reach an observable error state the UI can watch.

Today ItemCreatedHandler checks whether the event is WebSocketResponse.TimelineLikeWebSocketResponse.ItemCreated. If it is, the handler looks up the item's id in timelineRepository, using an empty string when content is null. It then calls viewModel.errorState.i(item) when the lookup returns null, and also for any other kind of event. TimelineViewModel has no errorState, and `.i` is an unclear method that LiveData does not offer. The nested class path probably does not match how the response types are declared; the flat WebSocketResponseTimelineLikeWebSocketResponseItemCreated looks like the real one. I'll import that under the alias ItemCreated to keep the checks readable.

The handler also needs a TimelineWebSocketEvent type. I'll define it as a typealias of WebSocketResponse and give the view model a nullable MutableLiveData errorState. I use postValue rather than setValue because invoke is a suspend function and may resume off the main thread. Tests should check three cases: a non-ItemCreated event is posted, an ItemCreated whose item is missing is posted, and one whose item exists leaves errorState untouched.